The logistic filter component builds its view-model factory holder with a factory class from the seller order-management data package. The rest of the app now gets map-backed view-model factories from the shared framework core. The logistic filter screen should use that shared framework factory too, so it is built the same way as other screens and does not depend on a module-local copy. Its behaviour must stay the same: only LogisticFilterViewModel is served.

DaggerLogisticFilterComponent currently builds one map provider. It holds a single entry, LogisticFilterViewModel mapped to viewModelProvider. It passes that map to ViewModelFactoryFactory.create from the seller ordermanagement data package. The result is stored in viewModelFactoryHolder and handed to FrameworkRepositoryFactory.create to produce activityInjectorProvider. I want the holder to come from com.dralelix.framework.core.factory.ViewModelMapFactory instead. That means changing the import, the field type and the create call. The map construction, the DoubleCheck wrapping and the repository wiring stay exactly as they are. I am not reworking the component more broadly, because only the source of the factory changes.

I still need to confirm a few things. ViewModelMapFactory.create must take the same Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. FrameworkRepositoryFactory.create must accept a ViewModelMapFactory where it took the old type. Any module or other component that still references the old data-package class also needs a look before that class is dropped. A test should open LogisticFilterActivity through the component and check that LogisticFilterViewModel resolves. It should also check that asking for an unmapped view model fails as before, since the map still has exactly one entry. The new order-jobs tests that import LogisticFilterActivity are probably where to exercise this.